The HTTP fetcher never releases its connection once a request finishes or fails. Each call to fetch leaves the HttpURLConnection, and on HTTP errors its error body stream, open. Repeated fetches in the app can leak sockets and leave data unread. Every fetch, whether it succeeds, returns an error status or throws, should clean up its connection before returning.

Right now fetch declares the HttpURLConnection as a local inside the try block. It opens the connection with a 30 s read timeout and a 5 s connect timeout, reads the response, and catches any Exception to store its message in errorMessage. Nothing ever calls disconnect. When the server answers with an error status, getErrorStream can hold an unread body that is also never closed. The connection lives only inside the try, so no cleanup code after the try can reach it.

I'm moving the connection declaration above the try, initialised to null, and adding a finally block. If the connection exists, the finally closes any error stream and then disconnects. The null check covers failures before openConnection, such as a MalformedURLException. I'm catching and printing an IOException from closing the error stream so it can't hide the original error or skip disconnect. Using finally rather than cleanup after the catch means the cleanup also runs on the success path, and it still runs before loading is set back to false. A test should confirm that disconnect happens on success, on an error status, and when an exception is thrown.